The lead detail screen decides its title, which detail URL to load, and whether the call and email actions appear by comparing its mode extra against the bare numbers 0 and 1. The list screen that launches it already names these modes, so the two screens can drift apart without anyone noticing. The detail screen should refer to the modes by the list screen's names, default to the call mode the same way, and behave exactly as before. Small tidy-ups are welcome too, such as a clearer name for the parsed spam response and import order.

Right now the activity reads the "mode" int extra with a default of 0 and branches on literals in several places. In onCreate a mode of 0 sets the call history title. A mode of 1 sets either the callback-requested title or the contact-click-detail title, depending on mIsCallback. getUrl picks the call detail URL when the mode is 0 and the contact-click detail URL for any other value. The options menu shows the call and email actions unless the mode is 1 and the lead is not a callback, and in every case only when mUser is loaded with a non-empty phone or email. Nothing is broken, but the meaning of 0 and 1 lives only in comments and in whatever LeadListActivity puts into the intent.

LeadListActivity probably already defines MODE_CALL and MODE_CONTACT_CLICK for the values it passes. Using those names ties both ends of the intent contract to one definition. I could add private constants here instead, but that would just make a second copy that can drift from the first. An enum or a Parcelable extra would also work, but it means changing the sender as well, which is more than this cleanup needs. Before I rely on the list screen's constants, I have to check that MODE_CALL is 0 and MODE_CONTACT_CLICK is 1. The default passed to getIntExtra moves from 0 to MODE_CALL, and that only keeps today's behaviour if the values really match.

I want to keep every comparison the same shape, so behaviour does not change. The title code stays an if / else-if, so an unknown mode leaves the title untouched as it does now. getUrl stays a test on the call mode with everything else falling through to contact-click. The menu check stays a not-equal test against the contact-click mode, combined with mIsCallback. Turning any of these into a switch or changing which side is the fallthrough would quietly change what happens for unexpected values. The nearby comments still speak of mode 0 and mode 1. They are still true if the values match, so I can leave them, though it might be worth rewording them later.

In the spam submission handler, the local variable named status actually holds the successMessage field. Renaming it to successMessage makes the exact "Success" comparison easier to read, and the control flow stays the same: reload with makeRequest and post a SpamReasonSubmitEvent. Moving the PlaceholderView import into alphabetical order is cosmetic.

A test should launch the activity with each mode and check three things: the title, the URL getUrl builds, and whether the call and email menu items are visible, with mIsCallback both true and false. It should also cover an intent with no mode extra, which should act as the call mode, and an empty phone or email, which should keep the matching action hidden. These cases pin down that the named modes give the same results as the old literals.